When the payment app reports a result back through the SDK's broadcast receiver, the stored payment callback remains registered after it fires. If another result broadcast arrives for the same payment, whether duplicated, late, or stray, the integrating app's handler runs again and may record a payment twice or show conflicting outcomes. Each payment request should deliver at most one final result (succeeded, initialization failed, failed, or cancelled) to the caller's callback, and any later result broadcasts should be ignored.

The receiver in SDKManager first checks that `paymentCallback` is non-null. It then logs, matches the intent action against the four `com.lanmedor.sdk.rahpos.rahyab.*` result actions, and calls the matching method on `paymentCallback`. Nothing ever clears the field in this path. As a result, every later broadcast with one of those actions is delivered to the same callback, and the guard never stops a second delivery.

My fix is to treat each of the four results as terminal. Before the branches I copy the callback into a local, and in each branch I set `paymentCallback` to null and only then invoke the local. Clearing the field before the invocation matters. The caller may start a new payment from inside its handler, which would probably assign a fresh callback, and clearing afterwards would wipe out that new registration. Copying into a local also keeps the call valid after the field is nulled. I clear the field only inside the matched branches, not before the if-chain. An intent with some other action then leaves the registration in place, so a non-terminal or unrelated broadcast cannot consume the callback. Someone still needs to check whether other code paths assign or null `paymentCallback`, and whether the receiver can run on more than one thread, because these accesses are unsynchronized.

A test should deliver the same result intent twice and assert the callback is invoked exactly once. It should also check that an unrelated action does not clear the callback, and that a new callback registered inside the handler survives and receives the next result.